Action states currently measure their label text through an older text-measurement helper, while the rest of the diagram code is moving to one shared font utility. Two measurement paths can disagree and make later fixes harder. Action states, both the presentation and the stereotype-driven custom resize, should measure label width, line height and wrapped height through the shared utility, with sizes unchanged. A connector stays square around its name, a stored-data shape keeps its default size, and a non-auto-resized process grows only in height to fit a wrapped name.

ActionStateCustomResizeLogic sizes a stereotyped action state from its label in three ways. Width is the widest line, taken by calling TextMetrics.getStringWidth on each piece from splitMultiLineString. When auto-resize is off and the stereotype puts the name inside, height is TextMetrics.getWrappedHeight at the label-area width. Otherwise height is (line height + LINE_SEPARATION) times the line count, minus one separator. ActionStatePresentation uses the same helper for name height, wrapped height, label width and the "{reporter}" allowance. The need is to route all of this through FontUtils so one class owns text measurement.

The risk is mapping each call to the wrong replacement. Single-string width becomes measureWidth. Line height becomes measureTextHeight. Wrapped height becomes measureWrappedHeight, keeping the same max-width and zero-spacing arguments. getLabelWidth used getTextWidth, which measures a multi-line label, so it should become measureMaxLineWidth and not plain measureWidth. Collapsing those two would shift widths for labels with line breaks. The per-line loop in the resize logic should stay as it is. I am keeping the line-count arithmetic, the LINE_SEPARATION of 1.0 and the label-area scaling exactly as they are, so only the measuring source changes. Whether any other callers of TextMetrics remain still needs a look before the old helper can go.

A test should pin down the observable sizes, not the helper's internals. A connector's width should equal the FontUtils width of its name divided by 0.7, its name-area fraction, and its height should equal its width. A "stored data" state should stay at its 40 by 40 default. A "process" with a short name should be 30 by 20. With auto-resize off and width fixed at 30, a long name should keep the width, raise the height above 20, and leave 80% of the height at least as tall as getNameHeight.